Screen tests repeat the same small helpers in several files. These cover checking which screen was opened next, typing into a field, and waiting for a toast, and each file writes its own copy. Some copies wait for an asynchronous start and some do not, so checks that should match can behave differently. The tests should share one consistent set of helpers so that new screen tests stay short and reliable.

Right now FanPageTest keeps its own MINA address, a list(Activity, int) that unwraps a PullToRefreshListView, and a started(Activity, Class) that pulls getNextStartedActivity from the shadow and compares its class name. That started never waits, so a screen that opens its next activity off a background call would give it a null intent. SignInTest and SunfullTest each spell out the same await-then-compare pattern inline, or keep their own startedClass and type. The base class AppTestCase is the natural home, since every screen test extends it. There I give started a wait on peekNextStartedActivity before taking the intent. MINA, type, awaitToast, and the pull-to-refresh list helper move there too. FanPageTest then drops its copies and the imports they needed: shadowOf, Intent, and PullToRefreshListView. Its tapUser stays, because only this file uses it.

Making started wait is harmless for callers that already have the intent queued, because the wait ends at once. Other test classes that reached FanPageTest.MINA or FanPageTest.list probably still need a look so they resolve the inherited members. The existing fan-page and sign-in tests should keep passing unchanged. That pins down that the moved started still checks the class name and consumes the intent.